The paged course list loader refreshes its RecyclerView adapter through calls to methods named g, e and i. These single-letter names hide what each call does, which makes the list-refresh logic hard to read and review. The refresh calls should read as the standard RecyclerView adapter notifications, so anyone can see at a glance whether an item is inserted, removed or the whole list is refreshed.

Right now PagedLoadTask runs one of several branches on `type`. Case 0 calls g with the index of the last course. Case 1 appends the remaining slice of `myCoursesFragment.courses` to the adapter and then calls e. The default branch calls i with the current size of the list. From the arguments and the call sites, g looks like notifyItemInserted, e like notifyDataSetChanged, and i like notifyItemRemoved. The default branch passes the size after a removal, which matches the old last index.

I'm swapping each call for the named RecyclerView method and keeping the arguments exactly as they are, so behaviour should not change. I'm not turning case 1 into a ranged insert: that would change the semantics and goes beyond a rename. The same cleanup is going into the sibling load-more runnables and the fragments that use these adapters, so the naming stays consistent across them. Case 0 on an empty list still passes -1; that needs a separate look. A test should check that each branch fires the matching adapter notification with the same position as today.